The command-line screen runner (the Start test driven by -Dscreen, -Dextras and -Dsteps) cannot drive the picture gallery viewer. The viewer is opened with a boolean extra and a list of image URLs, but the runner's extras only understand ints and strings. Its steps cannot long-press a view or swipe a pager. Its report also says nothing when a screen closes with a result, or when the app starts a screen the runner cannot open. I want boolean and string-list extras, long-click and pager-swipe steps, and those two events reported after each step, so the gallery and similar screens can be explored by hand.

Today Start splits each extra on the first "=". A value matching -?\d+ goes in as an int and anything else as a string. The step loop knows click, type, item and back, and report prints the step header, host.dump() and any toast. The gallery reads show_type as an int, edit_image as a boolean, cur_Index as an int and image_url as a string list, so it cannot be launched faithfully from the command line. Saving or forwarding a picture starts with a long press on the image, and paging needs a ViewPager swipe. Host is gaining longClick and page(id, position), and it now records notOpened and closed.

For extras, I check "true|false" before the list case and put the value as a boolean. A value containing "|" is split on the escaped pipe into an ArrayList for putStringArrayListExtra. The int check stays first, so "1" is still an int. One edge case: a single-item list has to be written with a trailing pipe, as in a|, because without one it would come through as a plain string. The new step arms are "longclick" and "page". Page parses the position after "=" the same way "type" splits its argument, and a bad number will throw NumberFormatException, which is fine for a developer tool. The class comment needs the new step and extra forms added.

In report I print host.closed and host.notOpened (with its extras) when they are set, then null them. Otherwise the same event would repeat under every later step. Host sets them during follow(), so reading them after each step fits. To check it, I run GalleryActivity with show_type=0, edit_image=false, cur_Index=1 and image_url=a|b|c. A page step should change the index, and a long click followed by item:sheet_items=1 should print "started, not opened" with the forward intent.